The Robolectric tests each carry their own copies of the same view helpers. The waybill step tests, the waybill list tests, the personal-center user tests and the data tests each define their own way to lay out a RecyclerView and fetch a row, to find the first view of a type under a root, and to drive the option and date pickers. These copies have already begun to drift apart. I want one shared set of these helpers in the common test base, so every suite behaves the same way and a fix only has to happen once.

Right now WaybillStepsTest keeps a private layout(RecyclerView, int). It measures the list at 1080 by 30000 exactly, lays it out, and asserts that a view holder exists at the position. It also keeps a private find(View, Class) that walks the hierarchy and returns the first match. WaybillTest has an identical layout. UserTestBase has its own find, which uses an unchecked cast, plus a pick(int) helper. DataTestBase owns pickOption, pickDate and the NumberPicker collection code. All of these classes extend StandInTest, so that base class is the natural home.

I'll move find, layout, pickOption and pickDate into StandInTest as protected statics, with columns and the other picker plumbing kept private. I'll keep the type.cast form of find so the unchecked warning goes away. A separate utility class would also work, but these suites already inherit from StandInTest and call helpers like findText and tap from it. Putting the new helpers there too means callers of the moved helpers don't change at all.

In WaybillStepsTest the private copies go, along with their now-unused ViewGroup and assertNotNull imports. The existing calls, such as layout(...).performClick() in pickPhoto, then resolve to the inherited versions. NumberPicker is still used there directly, for the column.setValue path. UserTestBase's pick goes away, and any callers probably need to switch to pickOption, which I still have to check. The tests should still pass unchanged. The key behaviour is the "no row at" assertion when a position has no holder.